A saved account whose password contains a slash comes back wrong when picked from the login screen's account list. The password gets cut at the slash and the custom id fails to parse. Picking a saved account should restore the full password and its custom id, so users with such passwords can log in.

Saved accounts are stored as "user/password/customId" strings. The item click handler in MaNewLoginActivity splits each one on "/" and takes elements 0, 1 and 2. When the password holds a slash, element 1 is only the first part of the password and element 2 is the rest of the password, not the id. So Integer.parseInt throws or reads the wrong value. Escaping slashes on save would also work, but it would change the stored format and break entries already saved. Instead I take the username up to the first slash, the id after the last slash, and the password as everything in between. This holds as long as usernames have no slash and ids are plain numbers. MaAccountManagerActivity parses the same string in two places, when filling the edit fields and when it re-saves the first remaining account after a change to the list. Both need the same fix.

The test saves "user01/user/0123/9001" and picks that entry from the list. It then checks that the password field shows "user/0123" and that the saved custom id is 9001.